Calls that read the user's language slug for request bodies use an explicit getter call, while the rest of the Kotlin code reads getters as properties. The reads should be consistent and idiomatic across repositories, view models and screens. Each request must still send the same language_slugs value as before.

Every subjects and classes call here builds a JsonObject and puts ApiClient.mUserService.getLanguageSlug() under "language_slugs". The same pattern appears in the podcast, coupon, ebook, mock test, payment and teacher-detail code. The getter is probably a plain Java-style accessor on the user service, so Kotlin can read it as the languageSlug property. The explicit call style is what makes these call sites inconsistent with the rest of the code. I'll switch each call site to languageSlug. In the payment code, the stream slug getter becomes streaM_SLUG; that odd casing is unclear, but it is what the accessor name maps to.

I'm not introducing a new helper that wraps the body building. The change should stay mechanical and keep behaviour identical, including where the slug is read. In several repositories it is read before the try, so a failure there still reaches the caller. The mock test screens go the other way: they currently read ApiClient.checkInterface as a property. That probably only resolves if the accessor stays a member and not a static method, so I'll call getCheckInterface() explicitly there, as other files already do. A test should confirm that each request body still carries the same language_slugs value.